The cross-promotion click handler in CrossPromotionAppListView builds its analytics "app" value through the text.StringBuilders helper. The same kind of helper is being dropped from several classes. This view should build the value with the standard library so the dependency can go away, and the logged value must not change.

Today the click listener logs a "CrossPromotionAppClick" event. Its "app" parameter is built by StringBuilders.of(crossPromotionProviderTag), then " installed" is appended when appIsInstalledAfterClick is true, and toString() is called. The helper only seems to wrap a StringBuilder around the tag. Other classes are moving from similar helpers to plain StringBuilder chains, so this view should do the same. Then the text.StringBuilders import can be removed from here.

I'll use new StringBuilder(crossPromotionProviderTag) and keep the same append and toString. That matches the pattern used elsewhere. Swapping in string concatenation would work too, but it would be a different style. One edge case is a null tag. The StringBuilder(String) constructor throws on null, and I'm not sure how StringBuilders.of handled it, so that needs a check. A test should pin the logged value to the tag alone, or to the tag plus " installed" when the app is installed after the click.